Pull-to-refresh listeners across the app are written against an opaque support-library type, `android.support.v4.widget.bp`, with a callback named `e_()`. Nobody reading ChapterDirectoryView, or the many other views and activities that refresh, can tell that this is the swipe-refresh callback. Call sites should use the support library's real refresh-listener interface and callback name, so the code reads plainly and builds against the published support library. Refresh behaviour must not change.

ChapterDirectoryView implements `bp` alongside its other listener interfaces and overrides `e_()`. That method sets `forceScroll`, shows the spinner via `refreshLayout.setRefreshing(true)` and calls `downloadAllChapters()`. A comment near the chapter-count update also refers to `e_` as the thing that sets `forceScroll` and so suppresses the posted scroll to the current chapter. The names `bp` and `e_` give no hint of their role, though comments at some call sites, such as SocialMsgView, describe it as pull-to-refresh. I'll swap the import for `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the override to `onRefresh()`. The body stays as it is. The comment needs the new name too, or it points at a method that no longer exists.

This can't be done in one class alone. QDRefreshLayout's `setOnRefreshListener` and every other implementer have to move together. That covers SocialMsgView, the anonymous listeners in ChargeMainView, UpDateView, AutoBuyView and the activities, and the comments that mention `e_`. Any leftover use of `bp` would stop compiling, or would compile against a different type, so I still need to search the project for remaining references. Renaming only, with no adapter or wrapper, keeps the behaviour identical. The `@Override` annotations let the compiler catch any mismatch. A test should check that pulling to refresh in the chapter directory still sets `forceScroll`, shows the spinner and starts the chapter download.